The generated view bindings, including SchoolDetails' edit and video clicks, rely on helper classes under several differently named local packages (bindingutils, bindings, binding, binder) rather than the ButterKnife library. This is inconsistent and probably fails to build. The bindings should use ButterKnife's own internal helpers so they compile, and so clicks on suggest_edit and video keep calling edit() and openVideo().

SchoolDetails_ViewBinding looks up suggest_edit and video with ButterKnifeUtils.findRequiredView and attaches a ClickListener whose doClick forwards to target.edit() or target.openVideo(). Both helpers come from a package called bindingutils. The sibling bindings import the same two names from bindingutils, bindings, binding and binder, which suggests they are ad hoc copies and not one real module. ButterKnife already provides Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with the same shapes, and this is probably what the bindings are meant to use. So the plan is to point the imports at butterknife.internal and rename the call sites. Writing one more local shim would just add another variant. The lookups stay required, and the description strings and method calls stay the same.

The same swap has to happen in every _ViewBinding, including NurseryDetails, UniversityDetails, TeacherPhoneFragment, EditTeacherSubjectFragment, Fees and BasicInputFragment. I also need to confirm the ButterKnife dependency is declared. Fees overrides handleClick rather than doClick, and that still needs a look once it extends DebouncingOnClickListener. A test should inflate the SchoolDetails layout and check that tapping suggest_edit calls edit() and tapping video calls openVideo(). It should also check that a layout missing either view fails with the description text.